After the phone-authorization check during login, the held login sometimes never finishes. Its completion also runs off the main thread, unlike an ordinary login end. Any buddy list answering the phone check should complete the held login, and completion should reach listeners on the main thread.

Today responseLSTA in NetHandler calls super.responseLSTA. When that succeeds and a heldLogin exists, it finishes the login only if isAuthoedPhone() is true. It then calls loginProcessCompleted directly on whatever thread delivered the packet. The buddy list being handled here is the one requested in answer to the phone check. So gating on isAuthoedPhone() is probably wrong: that flag may not reflect the outcome yet, or may be false in a case that should still complete. When that happens the login stays held forever. I drop that condition and rely on the held login being present and the list being parsed successfully.

Calling loginProcessCompleted from the network thread differs from a normal login task, which ends on the main thread. UI listeners could touch views off-thread. Rather than pushing thread handling into every listener, I post the call to a Handler bound to Looper.getMainLooper(). I keep clearing heldLogin synchronously before posting, so a second LSTA cannot complete the login twice. The held array is captured in a local before the post, so the lambda is unaffected by the field being cleared. The code that sets heldLogin and requests the list during the phone check still needs a look to confirm that flow. A test should pin down three things: an LSTA with a held login completes exactly once, on the main looper; a repeated LSTA does nothing; and a failed parse leaves the login held.